The registration screen's scroll-view inset handling calls the support library through cryptic short names, such as `z.a` and `insets.d()`. It is hard to tell what the code does or to check it. The call sites should use the readable AndroidX names, with behaviour unchanged.

Right now RegisterFirstActivity imports `b.g.j.z` and calls `z.a(this.scrollView, PaddingInsetsListener(...))`. From the arguments and from the listener type, this is where the window-insets listener is attached to the scroll view. PaddingInsetsListener in turn pads the bottom with `insets.d()`. It adds that to the stored base padding, so repeated dispatches don't stack, and it returns the insets unconsumed. The names are opaque. I'll switch the activity to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and the listener to `getSystemWindowInsetBottom()`. I'm not introducing a new helper. The intent is a pure rename, with no change to the padding math.

The risk is that the opaque calls might not map one-to-one onto these names. I need to confirm that `z.a` with these arguments really is the insets-listener registration and that `d()` really is the system-window bottom inset. If either guess is wrong, layout changes silently. Other files that reference the same short names probably need the same treatment. A test should pin down that a bottom inset of 300 on a base of 16 gives 316 every time, across repeated dispatches, and that the insets come back unconsumed.